The CMX chunk readers expect the font table reader to offer their own accessor names: the stream, version, record form, matrix, precision-converted values and extended chunk lengths. Today FontTableReader only exposes its own names, so those readers cannot use it directly. It should answer to the names they use.

FontTableReader already holds what the CMX readers need, but under different names. It has getBaseStream, a precisionType field returned by getPrecisionType, readTransform, applyPrecision(value, type) and readInt32. The readers call getStream, getVersion, peekTag, readMatrix, readFixed(value, type) and readExtendedLength. Rather than rename the existing methods, which would break current callers, or rewrite every CMX reader, I'll add thin final delegates.

The subtle ones are getVersion and peekTag. precisionType is 1 for files of 2-byte values with single records, and 2 for 4-byte values with tagged records. So getVersion returns precisionType, and peekTag returns getVersion, where 2 means index entries and records carry a length. I'll document that in each method's comment. peekTag does not consume input, despite its name. readExtendedLength just reads the 32-bit value that follows a negative chunk length. ShapeStreamBuilder gets the same treatment on its side. A test should check that each delegate matches its underlying method, including peekTag for both precision types.